The now-playing code that builds the "listening to" text uses a throwaway local named item1 for the service's current audio item. That makes it harder to read. Give it a name that says what it holds. Behavior must stay exactly the same.

In the branch that builds nowPlayingText, the code takes audioService.getCurrentItem() into a local called item1. If that item is non-null and isRemote(), it appends a space when the text is already non-empty, then appends the item's uri. The name item1 hints that there is an item2 somewhere, and it says nothing about where the value comes from. This looks like part of a wider naming cleanup, since similar numbered locals are probably being renamed in other classes.

I'll rename it to currentItem, which matches getCurrentItem() and reads naturally next to playlist.getCurrentItem() in the else branch. I'm not extracting a helper because the logic is short and local. I still need to check that no other variable named currentItem is in scope in this method, so the rename does not shadow or clash with one. No other code refers to this local. A test would only need to confirm that, for a remote current item, the uri is still appended after the listening-to text, separated by a single space.